QuoteFragment still calls helper names that the rest of the quote screens no longer use. It sets the high and low labels with AppJumpUtil.setLabel and fetches the underlying asset with RequestCommand.requestTimeCallback and a raw List listener. It should match the sibling fragments so it compiles against the current helpers and handles the response as a list of strings.

Today QuoteFragment resets its high and low labels through AppJumpUtil.setLabel, passing the short-label string resources and labelColor. It requests the underlying asset through RequestCommand.requestTimeCallback with a raw Response.Listener<List>. QuoteDetailFragment, CapFlowTrendView, NewsListFragment and the other quote view already use RequestCommand.requestWithData and are moving to Response.Listener<List<String>>, and QuoteDetailFragment is moving to AppJumpUtil.setTextWithColor. QuoteFragment is probably the last caller of the old names. I will switch it to the same calls rather than keep a forwarding alias, so there is one helper name for each job. I still need to check whether setLabel and requestTimeCallback survive anywhere else in the project.

The behaviour should stay the same. The size check that wants more than three elements is unchanged, and so is the try block that reads rows 2 and 3. The generic type only makes the element type explicit, so any String casts inside the body become redundant but stay harmless. A test should check that the high and low labels get the expected text and color after a reset. It should also check that a response with three or fewer elements is ignored and a well-formed four-element response still fills in the asset fields.